The plasma projectile test that checks a hit does direct damage and then a blast that spares the owner and arachnids places the owner off to the side of the target. That makes the owner-sparing check weaker than it should be. The owner should stand clearly inside the blast, so the test would fail if the blast ever damaged the shooter.

In hitDealsDirectDamageThenBlastSparingOwnerAndArachnids, the target player stands at x 5 on the z 0 row, the worker bug at x 3.5 on that row, and the owner at x 4.4 but one block over at z 1. The scorpion bolt is assigned to the owner through method_7432. Because the owner is offset on z, it may sit at the edge of the blast area or outside it. In that case "owner is unharmed" could pass without the sparing logic ever running, and the owner half of the test would prove little.

The simplest fix is to move the owner onto the same z 0 row, 0.6 from the target, so it is about as exposed as the arachnid. I leave the bolt's arguments, the world size and the other positions alone, so the direct-damage and arachnid assertions keep their meaning. After the move, the owner's expected health should still be checked to confirm it takes no damage. I still need to confirm that the owner is now actually inside the blast radius, and that being this close does not let the bolt collide with the owner before it reaches the target.